Several problems show up in the audio cache service when the cache file changes or downloads fail. Downloads that finish with an error or are cancelled after the cache file is switched are never counted as ended, so the download notification stays up. Choosing the first cache file throws away entries queued before it. A change made while a save is running is treated as saved. Error broadcasts put the message text under the file extra. Maps kept after the service is destroyed still call back into it. Each of these should behave as users expect.

The cancel and error handlers in AudioCacheService do two jobs: they mark the item CANCELLED or ERROR, and they end the download by removing it from pendingDownloads, decrementing activeDownloads, and, at zero, calling saveIfChanged and stopForeground. Today the second job sits inside the first. In the cancel path it only runs when the URI is current or in currentCache. After a switch to another cache file the URI is no longer in currentCache, so a download started under the old file is never counted as ended and the foreground notification never goes away. The error path has the same nesting. I move the bookkeeping out into its own block, guarded by a non-empty fromUri plus isCurrent or isPending(fromUri), so it runs whichever map is current. The status update keeps its own check, because writing CANCELLED into a map that never held the item would be wrong.

While I am in the error path I also fix the intent built when the message text is a MIME type description. It puts the text under EXTRA_FILE, while broadcastErrorMessage uses EXTRA_ERROR_MESSAGE. Receivers should find the message in one place, so it moves to EXTRA_ERROR_MESSAGE. Any listener that still reads EXTRA_FILE for this text needs a look.

The save bookkeeping has a race. When the saver reports success, lastSaveTime is set to the current time. A status change made while the saver was writing gets a lastChangeTime earlier than that, so needsSave turns false and the change is lost. I record savingTime at the point where savingFilename is set and the saver starts, and on success I copy savingTime into lastSaveTime. A change made after the save started then still counts as unsaved. The newer-request check on savingFilename stays as it is, so the right savingTime pairs with the right file.

selectCache on a miss always creates a fresh empty map and starts the loader. The loader's LOADED callback later merges with merge set, but by then the outgoing map has already been replaced. So the first setCacheFile call drops whatever was queued before it. With merge I keep currentCache as it is and only attach cacheStatusListener, so the loader's merge folds those entries into the loaded data. Without merge the behaviour stays the same. This assumes currentCache is non-null whenever merge is true on a miss, which I still need to confirm at the call sites. I also update the doc comment to describe this.

In onDestroy only currentCache has its statusListener and mapListener cleared. The cacheMaps registry outlives the service, though, and every map in it still holds listeners pointing at the destroyed instance. I clear both listeners on every registered map before currentCache is nulled.

Tests should cover several things. A change made between the saver writing the file and BROADCAST_SAVED must make a later save with EXTRA_ONLY_IF_CHANGED actually write again. The error broadcast must carry the text under EXTRA_ERROR_MESSAGE. After download(uri), the first setCacheFile must leave the item QUEUED. A switch to another file followed by the download's error must stop the foreground notification.